In the user home page screen, the field that holds the visitor room's id has a vague name, `user_room_rid2`. Nothing in it says it belongs to the visitor room shown in the second room card. Rename it so that it clearly refers to the visitor room. Readers should not confuse it with `user_room_rid` or have to trace where it is assigned. Behaviour must not change.

Right now the activity keeps two room ids as private fields. Both start at "0". `user_room_rid` comes from `bean.user_room_rid`, and `user_room_rid2` comes from `bean.user_room_visitor.rid` in the same block that fills tvRoomName2, tvRoomType and tvHot from `user_room_visitor`. The ivRoom tap passes the first id to `viewModel.enterRoom` and the flRoom2 tap passes the second. The trailing "2" only echoes the view names. It hides that the value comes from the visitor object, so a reader has to find the assignment to learn what it holds.

I'll name the field after its source, `user_room_visitor_rid`, to match the bean property. Renaming the views too would reach into the layout and the binding for no gain. The field is private, so only its declaration, the assignment and the flRoom2 click listener need to change. Its "0" default and the existing comment about both ids stay as they are. I'll still search the project for any other use of the old name before building. No new test is needed.